The spring listeners override callbacks named a, b, c and d. These names say nothing about when each one fires, so the video expand and rotate logic is hard to follow. The callbacks should carry names that say whether they fire on update, at rest, on activate or on end-state change.

AdapterExpandSpringListener extends SimpleSpringListener and overrides three callbacks. In a, it resizes the video container on every spring update. In b, it clears the rotate-animating flag through QzoneVideoRecommendListAdapter.setRotateAnimating, then handles the settled state. In c, it only calls super. From the bodies, a is the per-frame update, b is the at-rest callback and c is the activate callback. GuideBubbleSpringListener and DynamicPhotoSpringListener also override a fourth callback, d, which is the end-state change. I will rename these to onSpringUpdate, onSpringAtRest and onSpringActivate. The bodies stay as they are, and the super calls must follow the new names.

This only works if SimpleSpringListener and the listener interface get the same names. Every subclass has to be renamed together, including VideoExpandListener, HolderSpringAlphaListener, CollapseSpringListener and the others, as well as onSpringEndStateChange where d is overridden. Otherwise the @Override annotations fail to compile. Places that invoke these callbacks, probably the Spring class itself, still need a look to confirm they dispatch by the new names. The one behavior worth checking is that the rotate-animating flag is still cleared once the spring comes to rest.